While checking whether an email change has been verified, pausing and then resuming polling can leave two polling chains running at once. This happens because a request sent before the pause can still answer afterward. The result is duplicate requests and possibly duplicate verified callbacks. After a pause, only the chain started by resume should keep polling.

Today `run()` asks `accountFacade.isEmailUpdateComplete` and routes both the success and error replies into `isEmailUpdateComplete(...)`, which probably either notifies the listener or schedules the next poll on `handler`. `pause()` only sets the state to Paused and removes pending callbacks from `handler`. It cannot stop a request that is already in flight. If the user pauses and resumes while a request is outstanding, resume starts a fresh chain, and the old reply then arrives and schedules yet another poll, so the chains multiply.

Cancelling the in-flight `Handle` is one option, but `handleLifecycleManager` owns those handles and I'd rather not depend on its cancel semantics. A guard based on state alone also fails, because after resume the state is Running again. So I'm adding a generation counter, `pauseCount`, that is bumped in `pause()` only when the state actually moves from Running to Paused. `run()` captures its value, and each reply is dropped if the count has changed since the request went out. A test should pause while a request is pending, resume, deliver the stale reply, and check that no extra poll is scheduled and the listener is not called by that reply.